On the login screen, turning the device or any other event that recreates the page throws away where the user was. A visible update notice, licence agreement or PIN prompt simply disappears, and a login waiting behind the update notice is never sent, so the user is stuck and must start again. The quick-login panel also resets to its default, and the password already typed for the login in progress is lost. After such a recreation the screen should come back exactly as it was, with the same prompt still open and the login able to finish.

Today `onCreate` always calls `showQuickLogin(isQuickLoginAllowed())`, whatever state the page was in before. The three prompts, the update notice in `onVersionDetails`, the licence agreement in `showEula` and the PIN entry in `askPin`, are each built with `new AlertDialog.Builder(this)...show()`, and nothing keeps a reference to them. When the activity is recreated, these dialogs are tied to a window that is going away. They vanish, and Android probably reports a leaked window. `mTypedPassword` and `mPendingLogin` are plain fields, so they are lost too. That is the real damage: the only way forward from the update notice is its OK button, which calls `sendPendingLogin()`, so a login waiting behind that notice can never go out.

My fix keeps the open prompt in a field together with a small string array that describes it: a kind tag, plus the version for the update notice, or the message and first PIN for the PIN prompt. `onSaveInstanceState` stores the panel's visibility, the typed password, the pending login, and that description, but only while the dialog is still showing. Without that check, a prompt the user already answered would come back after the next turn. `onCreate` reads all of this back and reopens the matching prompt. I restore `mPendingLogin` before reopening the update notice, because its button depends on it. `onDestroy` dismisses the held dialog so the old window is not leaked. I am also moving the update notice into its own method so the normal path and the restore path build the same dialog.

I considered two other routes. Declaring `configChanges` for the activity would hide the rotation case. It would not help when the process is killed and restored, and it would stop resources from reloading. Turning each prompt into a DialogFragment would let the framework restore it. However, the click handlers close over activity state such as `firstPin` and `pinField`, and three fragment classes seem heavier than a few strings in a Bundle. The string description fits the Bundle directly and reuses the methods that already exist.

There are edge cases. For the first PIN entry, `firstPin` is probably null, so the stored array can hold a null. That round-trips through `putStringArray` without trouble. What the user had typed into the PIN field is not kept, so after a turn the field comes back empty. I accept that for now. When the licence agreement is restored, it goes back through `showEula`, which can return early and call `offerQuickLogin()` if it decides no dialog is needed; that should be harmless. A version request that is still running during the turn is a separate concern. Whether `LoginHandler` delivers its result to the new activity still needs a look.

Nothing outside this page needs to change for this to work. The fingerprint handler is rebuilt in `onCreate` as it is now, and the panel visibility is read from `R.id.quickLoginPanel` when the state is saved.

Tests should recreate the activity while each prompt is open and check three things: the same prompt reappears with the same text, pressing OK on a restored update notice sends the pending login, and a restored PIN prompt still compares the second entry against the first PIN. They should also check that the quick-login panel keeps its visibility, and that a prompt which was already dismissed does not come back after a later recreation.